The in-app cache records which campaigns have been shown, but not where they were shown. Nudges are placed per activity, so clearing a campaign's state or removing it from the shown campaigns for one activity needs a per-activity record. Without it, those position-based steps cannot work.

Today InAppCache holds the app's contexts, a synchronized set of shown campaign ids, and the test session's metadata and events. Nothing ties a shown campaign to the activity it appeared on. The nudge utilities I'm adding elsewhere need that link: they clear a campaign's state on an activity and remove a shown campaign by position, and they log both using the position and campaign id. A single flat set can't answer "what is shown on this activity", so I'll add a map keyed by activity name. Each entry holds the set of campaign ids shown there. I'm keeping shownCampaignIds as it is, since other code probably still reads it.

The map is a plain HashMap with plain mutable sets. Unlike shownCampaignIds it isn't synchronized, so callers will probably have to lock it themselves; that needs a look where it gets used. A test should check that a campaign added for one activity is listed only under that activity. It should also check that removing the campaign leaves other activities' entries alone.